Frames in the Qualcomm 64x32 tiled format (QOMX_COLOR_FormatYUV420PackedSemiPlanar64x32Tile2m8ka) are shown wrongly. The crop rectangle is ignored, so padding appears around the picture. The NV21 path also crops chroma from the wrong offset, which shows up as colour misalignment. Both formats should show only the cropped picture with correctly aligned colour, the same as the other semi-planar formats.

For the tiled format, the code detiles the frame into a linesize × allScanlines buffer with qcom_convert. It then calls resizeYuvFrame at scale 1 on the whole frame, so rect_left, rect_top and the rest are never used. After detiling, the buffer is an ordinary semi-planar layout, so I can crop it with the same arrangeNVtoYUV420SP helper the NV21 path uses. I pass a Y start of rect_top * linesize + rect_left. The UV start is the plane base linesize * allScanlines plus (rect_top >> 1) rows plus rect_left. Chroma rows are half as many, but each row is still linesize bytes wide, and U and V are interleaved, so the horizontal offset stays rect_left. I also set mTexture to UV_TEXTURE to match that layout. I should still check that the helper's use of the rect bounds fits a buffer that is linesize * allScanlines * 2.

The same offset mistake sits in arrangNV21toYUV420SP. It computes (y_src_index + linesize*allScanlines) >> 1, which halves the plane base and the column offset and lands in the wrong place. I replace it with the same formula. An odd rect_top is truncated by the shift, which is the right chroma row. Tests should use a frame with nonzero rect_left and rect_top and check that the first output Y and UV bytes come from the expected source positions. They should also check that a zero-offset crop matches the old full-frame output.